When the server sends a newer model ID/name map version whose list is missing, the sync clears the local table and stores nothing. The device is left with no mappings. A missing list should leave the existing local data untouched. A failed HTTP response should also not leak its connection.

Right now, when the server's version number differs from the client's, the code calls clearLocalDBData and then saveDataToLocalDB with whatever getModelIdNameMapList returns. It then adopts the new modelIdNameMapVersionNo. If that list is null, the table has already been wiped before anything is saved. The version number may still advance, so a later sync would not retry. My fix is to read the list first and throw a ModelIdNameMapException when it is null, before any clearing. That keeps the old rows and the old version in place. I need to check how the surrounding catch handles that exception. I am choosing to throw rather than just skip the clear, because skipping would quietly mark the stale version as current. An empty list is a different case: it is probably a legitimate "no mappings" answer, so I leave it alone.

Separately, in the request path, when response.code() is not 200 the code logs the error and returns without closing the response. That holds the connection open, so I close the response before returning. A test should cover two things. First, a null list from the server must leave the existing rows and the version number unchanged. Second, a non-200 response must close the response.